The dialog panels in the nachkalkulation module still downcast their generated widget fields to concrete Ms* types, for example casting kostenstelle before calling setEnabled. Remove these casts so the panels call the fields directly. The casts add noise and break whenever initComponents constructs a field differently.

Right now disableKostenstelle and enableKostenstelle cast kostenstelle to MsAbstractComboBox just to call setEnabled. The comment on them says this only works because newComboBox created the field in initComponents. The other panels do the same kind of thing: MsAbstractComboBox for contents/setValue, MsComboBox or MsLabel for getValue, and MsAbstractTextField or MsStaticField for setEnabled/setValue. The declared field types probably already expose these methods, so the casts add nothing except a hidden coupling to how the field happens to be built. That coupling is what the comment warns about. In the Leistungsstatistik and Einzelkosten panels, kostenstelle is even cast to MsAbstractTextField rather than to a combo box.

I call the methods directly and keep the "relies on newComboBox" note, minus the cast wording. Then I drop the imports that are no longer used. setEnabled(false) and setEnabled(true) behave the same as before. Compiling is the real check, because each method must resolve on the declared type. A test should check that disableKostenstelle and enableKostenstelle still toggle isEnabled on the field.